When an overlay such as an end card ends a full-screen ad, its close button keeps showing ticking seconds and ignores taps until the countdown runs out. Once the countdown is ended early, the button should show its close label and close the screen right away.

Right now `AdCountDownButton` writes the remaining seconds, rounded up, into its text on every `onTick`. The close handler in `ActivityDelegate.bindCloseButton` finishes the activity only when `completed` is true. So an overlay that ends the countdown early has two problems: the next tick overwrites any label it sets, and taps do nothing until the timer finishes.

I could reuse `complete()`, but that probably runs `onCompleted` and may trigger whatever end-of-countdown work callers attach. I'd rather not fire that early. Instead I'm adding two fields. `countdownCancelled` is a separate state the close handler also accepts. `countdownVisible` guards `onTick`, so hiding the countdown sticks even though the timer keeps running. `setCountdownVisible(false)` writes `dalmeria_ad_tag_close` at once. Passing true restores nothing until the next tick, which seems acceptable.

The overlay code still has to set these fields. A test should check that after hiding, later ticks leave the label alone, and that a click with `countdownCancelled` set finishes the activity.